In Settings, a user can open the account switcher and tap "Add account". If they change their mind and press Back on the login screen, the app should return to Settings still signed in as the current account. The username should still show and requests such as search should keep working. Abandoning an add-account attempt must not leave the app half signed out.

Today the add-account path probably drops or replaces the current session as soon as the login screen opens, before any new login has succeeded. Backing out then leaves Settings showing no username, or the app makes requests without valid credentials. I want the current account's session kept, and still active, until a new account actually logs in. Back from the login screen should simply return to Settings as that account. Rebuilding the session on Back seems more fragile than never tearing it down, so I'll check where the add-account flow clears state and defer that clearing until a login succeeds.

One edge case is the account list. After backing out, the switcher sheet should still list only "alice", not a blank or partial entry. The test I'll extend in the Settings flow pins this down. It taps laySwitchUser and then txtAddAccount, presses Back, and checks that txtUsername reads "alice". It then opens search and waits for rvSearch to reach three children, which proves the session really works. Finally it returns to Settings, where the existing switcher checks still see only "alice".